On the family-number setup screen, tapping any of the eight number icons fills the matching field with the phone's own line number, or an empty string when none is available. The activity method that produces this text is named showPendingNotify. That name suggests it shows a notification, so anyone reading the click handling is misled about what lands in the fields. The method should have a name that says what it returns, with behaviour unchanged.

In SetFamilyNumActivity, showPendingNotify asks the TelephonyManager for getLine1Number and stores the result in phoneNumber. Its doc comment says it returns "" instead of null when no line number is available. It notifies nothing. The icon click listener is shared by all eight icons. It compares view.getId() against iv_set_family_num_icon1 through iv_set_family_num_icon8 and calls setText on numView1 through numView8 with that method's result. Ids not in that chain do nothing. Read on its own, the listener looks as if it writes a notification message into a phone-number field, and that is the confusion to remove. I'm renaming the method to getLineNumberOrEmpty, because the name then carries both the source and the never-null guarantee.

I'm keeping this a pure rename. I'm not touching the body or reshaping the eight-branch if/else chain into a lookup, because that would mix a behaviour-neutral cleanup with structural changes. Every call site has to move together: the eight calls in the listener, plus the sentence in the listener's class comment that names the method. The method is public, so I still need to search the project for any other caller, such as a layout onClick reference or another class. A test can pin down that each icon id fills only its own field with the same value the activity method returns, that a null line number yields an empty string, and that an unlisted id changes no field.